The label batch browse screen's sort menus and search no longer line up with how the sort option enum exposes its helper functions to Java. The references to `SortOption` here, and in the other search screens and adapters, need to match it. The sort choices and the search-by-sort behaviour should work as before.

In `LabelBatchBrowseFragment`, `getPrimaryItems` and `getSecondaryItems` store `SortOption.companion` in a local typed as `SortOption.SortOptionFactory`. They then ignore that local and call `getDescriptionOptions` and `getOrderDateOptions` as if they were static methods on `SortOption`. The search path calls `toSortingProperty` through `SortOption.SortOptionFactory`. The Kotlin enum is about to drop the `SortOptionFactory` name and use an unnamed companion object. From Java, that companion is reached as `SortOption.Companion`, so every one of these references has to follow.

I'll point the local at `SortOption.Companion` and call the list getters on it. I could mark the getters `@JvmStatic` instead, but that would change the enum's Java surface for every caller, not just this one. The other search fragments and both row adapters get the same rename. I'll probably also search for any remaining `SortOptionFactory` or `companion` uses. A test should pin down that the primary items are the description options, the secondary items are the order-date options, and that the search task receives the converted sorting property.